The recharge screen crashes or misbehaves in several situations. It always preselects Alipay even when that channel is not offered. Price formatting breaks on devices whose locale uses a comma as the decimal separator. Typing a partial or invalid custom amount, such as "." or "-", throws while parsing. An empty diamond package list from the server leads to an out-of-range access. The screen should preselect Alipay only when the configured pay channels include it, format prices the same way in every locale, ignore unparseable input, and handle an empty package list without crashing.

Right now initData calls ll_zhifubao unconditionally, so payType starts at 1 (Alipay) no matter which channels are configured. If Alipay is not among the offered channels, the user sees a method selected that they cannot actually use. PayChannelProvider.INSTANCE.getPayChannels() gives me the list of ItemBean channels, and Alipay matches typeId "1", the same code payType uses. I'll loop over that list and call ll_zhifubao only when I find "1". Otherwise payType stays 0 and the existing "none" check in tv_queding does real work. The field comment and the initData doc both claim Alipay is always the default, so both need updating.

The price display builds a DecimalFormat("#.##") and then passes its output to Float.parseFloat. DecimalFormat uses the default locale's symbols. In a locale with a comma separator, 6.5 formats as "6,5", and parseFloat throws on that. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, so the round trip works everywhere. I could drop the format-then-parse step entirely, but that would change how trailing zeros are trimmed. Fixing the symbols keeps the behaviour described in the comment ("30.0" becomes "30", 6.5 becomes "6.5").

In the text watcher's else branch, Double.parseDouble(charSequence.toString()) runs inside the selectedIndex comparison. Later the branch parses et_money_shuru's text again. Intermediate input like "." or "-" throws NumberFormatException on either parse. I'll parse once, up front, into moneyDouble. On failure I return early, because there is nothing sensible to compute for the diamond count. Reusing that value later also removes the second parse of the EditText, which should hold the same text as charSequence in onTextChanged. I'll also add selectedIndex < jewellist.size() to the guard. After the list reloads, selectedIndex can be stale, and jewellist.get would go out of bounds.

When the jewel list response comes back empty, the code clears and refills jewellist, then falls back to index 0 when selectedIndex is out of range. The lines after that probably index into the list, and with zero items that crashes. The cleanest fix is to notify the adapter so the cleared list renders, then return before any selection logic runs. I'd rather not try to invent a "no selection" display state here. I still need to check what the rest of that callback normally updates, such as the price labels, and make sure nothing stale stays on screen in a way that matters.

On edge cases: an empty channel list now leaves payType at 0. Confirm must then rely on the existing guard, and I should check that it shows a sensible prompt. The early return on bad input means the diamond count label keeps its previous value until the text parses again, which is acceptable. The parsing fix handles "." and "-"; empty text is probably handled in the other branch of that if, since the else branch is the non-empty path, but I should confirm that.

Tests should cover these cases. With a channel list lacking typeId "1", payType stays 0; with "1" present, it becomes 1. Price formatting under Locale.GERMANY shows "6.5" and "30" without throwing. Entering "." or "-" does not crash and leaves selectedIndex unchanged. An empty server list followed by typing an amount does not throw.